The frame picker in FrameFragment has two bugs. When a template frame is applied, the layer update and layer selection run on a background IO thread, not on the main thread like the rest of the view work. And when newly downloaded frame items are added to the list, the computed insert position can fall past the end of the list. Layer changes should happen on the main thread, and insertion should never go out of bounds.

Today the template-frame path wraps the whole block in withContext(Dispatchers.IO): it decodes the file with BitmapFactory.decodeFile, then calls frameLayer?.updateTemplateFrame and view.selectLayer from that same IO block. Only view.refresh() runs back on the caller's context. Changing layer state and selection off the main thread is probably unsafe, because the view may be drawing at the same time. The comment above the block already says only the decoding should be off the main thread. So I make the IO block return just the decoded bitmap. The update and selection then move after it, next to refresh(). If decodeFile returns null, the same value reaches updateTemplateFrame as before, so nothing changes there.

For insertion, findLastIndex is the index of the last AssetsMaterial item plus 2. If that item is the last entry in the list, the result is size + 1. With no asset items the result is 1, and 1 is also out of range for an empty list. I clamp the value with coerceAtMost(data.size) so the worst case is an append at the end. The comment gets a matching note. A test should cover three cases: an empty adapter, a last asset item at the end of the list, and an asset item in the middle, where the index should still be last + 2.